The income view models and the expandable month adapters are moving to Kotlin, so IncomeFragment3 and its sibling screens no longer compile. The stream accessors are now plain functions, and the collapse listener is now a property. The call sites need to build again while loading and expanding months exactly as before.

IncomeFragment3 reads viewModel.incomeMonthActivity as a property, which only works while the view model exposes a Java-style getter. It also calls mAdapter.setOnViewCollapseListener(...). Once the view model declares getIncomeMonthActivity() as an ordinary Kotlin function, the property syntax no longer resolves. Once ExpandableItemAdapter2 holds the listener as a Kotlin var, its setter can't be called by name from Kotlin. So I call the function explicitly and assign the anonymous ViewCollapseListener to onViewCollapseListener. I could instead add a compatibility setter or @JvmName shims on the Kotlin side, but that keeps two spellings of the same thing, so I'm adapting the callers.

Nothing else changes. bindToLifecycle() still wraps only the month stream, and the hasData guard still controls the one-time day fetch. IncomeFragment2 and IncomeOneFragment need the same edits; MerchantTransactionAmountListActivity and TradingQueryActivity need only the listener edit, and BengMourhTradesFragment needs only the accessor edit. Other users of these view models and adapters probably need a look too. There's no new behaviour to test; the check is that the project compiles and that expanding a month still loads its days once.